In the crop video progress view, the private helper that periodically retries failed thumbnails is named as if it reset a highlight. The name misleads anyone reading `updateThumb` or the helper itself. It should be renamed so the name says it resets failed thumbnails.

Right now `updateThumb` passes the path to `thumbAdapter.updatePath` at `index + 1`, to skip the leading spacer, and then calls `scheduleHighlightReset`. That helper has nothing to do with highlighting. Its Chinese doc comment says it resets failed thumbnails on a timer. Its inline comment says it schedules at most one pending reset, one second after a thumbnail update, and only when there are failed positions. The guard checks `CaldaRenUtil.isValid(thumbAdapter.getFailedPositions())` and `!thumbResetPending`. The name is the only thing out of step with the behaviour.

I'm renaming the method to `scheduleFailedThumbsReset` so it matches the comment and the `thumbResetPending` flag it guards. Behaviour stays exactly the same. The method is private, so callers in this class are the only ones to update. `updateThumb` calls it, and I'll search the file for any other calls. No test is needed beyond checking that it still compiles.